When several inspect bills are selected and "transpond" adds chosen users as inspectors, each bill should end up with its own existing inspectors plus the chosen users. Today, inspectors from one selected bill leak into the bills processed after it, so unrelated users get assigned to bills they never had. Each bill's inspector list must stay independent of the other bills in the selection.

In the loop over the loaded am_inspectbill records, the code takes each bill's inspector collection, maps the fbasedataid primary keys into a set, and adds them straight into userIds. That set is shared across the whole loop, so it keeps growing. A later bill then gets rebuilt through loadFromCache and generateMultiPropValue from the chosen users plus every earlier bill's inspectors. With bill 1 holding user 1 and bill 2 holding user 2, bill 2 ends up with user 1 as well, depending only on load order. The fix is to make a fresh per-bill copy of the chosen users at the top of each iteration, add only that bill's inspectors to the copy, and pass the copy to loadFromCache. I prefer this over clearing and re-adding userIds, because the original selection has to stay intact for every bill. The newUserIds.removeAll(collect) call stays cross-bill on purpose: a chosen user who already inspects any selected bill is not "new" and should not be warned.

A bill with no inspectors simply gets the chosen users. The transpond test needs bill 1 to start with user 1 and bill 2 with user 2. After choosing users, bill 1 should hold 1, 2 and 3, and bill 2 should hold only 2 and 3. There should still be a single warning, sent only to user 3.